When a static tag load, full or incremental, contains no tag that the group knows, the job finishes but the loader then fails. The run should end normally instead. No incremental bitmap should be produced, the HFiles should still bulk-load, and existing data should stay intact. Without this, loads that carry only unknown or dynamic tags abort for no good reason.

After waitForCompletion succeeds, both WelbevikStaticTagLoader and WelbevikStaticTagIncLoader unconditionally rename tmpTheckPointDir to checkPointDir. The bitmap tmp directory is probably created only when a known tag writes a bitmap. So when no known tag appears, the directory never exists and the rename throws, which turns a successful job into a failure. I'll guard the rename with fs.exists(tmpTheckPointDir). That is simpler than forcing an empty bitmap directory into existence. It also keeps the rule that a missing directory means "nothing to replace". The finally-block delete still handles the failure path. In the map data builder, rows holding only dynamic tags should still get an index, so the scan should no longer be limited to the base family.

The test loads a full file whose only field is AGE_20, with an unknown first column. It then loads an incremental file with just HOBBY:golf. It should pin down that both doMain calls return true, that out-none-inc/incbitmap does not exist, that WelbevikLoadIncrementalHFiles returns 0, and that the AGE:30 count stays at 3.